Audio554133 no longer builds against the shared activity base and helper classes. MivorioActivity, AdHelper, AppInfo and the ad-config object now use one common set of names for their hooks. This activity still overrides and calls the old names for ad enabling, title, content layout, toolbar colours, ad reload and the activity type. Its @Override methods no longer match anything, and its helper calls point at members that are gone. It should use the same vocabulary as the other Audio activities, so it compiles again and the base class keeps driving its lifecycle hooks.

Every hook in Audio554133 carries @Override, so if the base class has renamed a hook, the compiler rejects the subclass outright. The current names are isAdFree, getTitleText, applyContentLayout, applyToolbarColors, refreshAds and getEventPrefix. Calls such as setToolbarTitle, sAdConfig.isAdFree, AdHelper.reset and AppInfo.getAccentColor fail the same way. The sibling activities Audio554143, Audio554075 and Audio554112 are moving to one set of names for the same hooks. These are isAdEnabled, setContentLayout, setActivityTitle, onToolbarColorsChanged, reloadAds, getActivityType, AdConfig.isEnabled, AdHelper.loadAd, AdHelper.refresh and AppInfo.getAppNameResId. So I am aligning this file with that API, not adding compatibility shims in the base class. Shims would keep two vocabularies alive across many near-identical activities.

The bodies stay as they are. The layout is still R.layout.audio_main, the title is still R.string.Audio554133_activity_title, the activity type string is still "Audio", and reloadAds still calls super first before loading the banner into contentAdLayout. The toolbar-colour hook keeps its rule that -1 leaves the controls bar background unchanged. The call that was AdHelper.reset in the restart path, guarded by mPlaylistIsExpandable, becomes AdHelper.refresh, the same as in Audio554143.

The ad check needs care. isAdFree becomes isAdEnabled, and the call becomes sAdConfig.isEnabled. That only makes sense if isEnabled answers the same question the base class now asks, not the inverse of the old isAdFree. I have to check how MivorioActivity uses isAdEnabled before I trust the rename. The AppInfo call also needs a look. The sibling files assign AppInfo.getAppNameResId to fields named defaultTitleRes, themeId and themeIndex, and here it lands in mAccentColor. That name suggests a colour, not a string resource id. I need to check every place mAccentColor is read and make sure it is not passed where a colour int is expected.

Other parts of this file may still use old base-class names, such as the options-menu helper or getActivityClasses, and they need a sweep. There is no real logic to unit-test. The check is a clean compile. A light instrumentation test should confirm that the base class actually calls setContentLayout, onToolbarColorsChanged and reloadAds. It should also confirm that the title appears and that the banner loads into contentAdLayout only when isAdEnabled says so.